The id-check fragment base classes (the verification landing, consent, scan-id landing and scan-id validate screens, among others) are wired to a set of local helper packages that copy Hilt's fragment runtime: a component holder, a context wrapper, a provider interface, a context-fix flag check and a ViewModel-factory wrapper. The result is two parallel copies of the same machinery, which can drift from the Hilt version the app actually ships. These fragments should rely on Hilt's own fragment runtime for injection, context wrapping, inflation and default ViewModel factories, with unchanged behaviour from the screens' point of view.

Today each Hilt_ base class, such as Hilt_IdCheckVerificationLandingMajorFragment, extends BaseFragment and implements GeneratedComponentProvider. It holds a volatile ComponentHolder built lazily under componentManagerLock, and a ComponentContextWrapper created in ensureComponentManager() from super.getContext(). The disableContextWrapper flag comes from ContextUtils.isContextWrapperDisabled. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper, and getDefaultViewModelProviderFactory goes through FragmentViewModelFactories.wrapFactory. On a repeated onAttach, the code checks that ComponentHolder.unwrapBaseContext of the stored wrapper is the same activity and otherwise fails through d_2.b with the "Hilt Fragments should not be retained" message.

None of this is fragment-specific logic. These are local copies of Hilt's fragment runtime, so every screen depends on helpers whose behaviour may differ from the library. The fix is to point each base class at the library types: GeneratedComponentManager as the interface, FragmentComponentManager for the holder, FragmentComponentManager.createContextWrapper for both the stored wrapper and the inflater context, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the ViewModel factory.

One type detail drives the field change. Hilt's createContextWrapper is a static factory whose declared return type is a plain android.content.ContextWrapper, not a named subclass. So componentManager, and the local contextWrapper read in onAttach, become ContextWrapper. The onAttach check then uses FragmentComponentManager.findActivity on that wrapper rather than unwrapping its base context. I expect findActivity to resolve the activity through the wrapper chain, so comparing it with the attaching activity keeps the meaning of the old check. That is worth confirming against the Hilt version in use. In ensureComponentManager and onGetLayoutInflater I call createContextWrapper with its fully qualified name even though FragmentComponentManager is imported. That is redundant but harmless.

I am not swapping the fragment class hierarchy or rewriting the double-checked locking. The volatile field, the lock object, the injected flag and the cast in inject() all stay as they are. The activitycomponent.ActivityComponent import and the d_2.b assertion helper are also left alone, so only the component-manager plumbing moves. I considered keeping the local classes as thin delegates to Hilt, but that would keep two names for one thing. Replacing the references outright lets the duplicate packages be deleted once nothing uses them.

The same edit applies to every Hilt_ fragment base in the module. The scan-id landing, scan-id validate and consent bases follow the identical pattern, and others probably do too. Once all of them compile against Hilt's runtime, I need to search for any remaining uses of ComponentHolder, ComponentContextWrapper, GeneratedComponentProvider, ContextUtils and FragmentViewModelFactories before removing those packages. I also need to confirm that the generatedComponent() signature matches what GeneratedComponentManager expects.

Tests should pin down several things. Attaching a fragment injects it exactly once. getContext() returns a wrapper whose activity is the host activity, unless the context-fix flag disables wrapping. The inflater from onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory yields a factory that can build Hilt ViewModels. A second onAttach to the same activity passes. Attaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message.